The view model factories in the eid presentation layer, EidAppRequiredViewModelFactory among them, are typed against names that are hard to read and unclear: they implement dagger.internal.h_2, carry the @dagger.internal.e_2 annotation, and take l9.c_2 providers. Nobody reading them can tell what contract they meet or what the constructor and create parameters are meant to be. The factories should use the standard Dagger factory interface and annotation and plain injection providers throughout, so they are readable and fit in with the rest of the dependency graph. What they build and how they build it must stay the same.

Today EidAppRequiredViewModelFactory implements h_2<EidAppRequiredViewModel> and is marked with @dagger.internal.e_2. It holds three providers, for ValidateAusweisAppInteractor, CancelTransactionViewModel and LoggingService, all typed as l9.c_2. The constructor takes the same three providers and so does the static create method, which just forwards them to the constructor. The class comment says each get reads all three providers and builds a fresh view model, so any scoping comes from the providers. None of that behaviour is the problem. The problem is that h_2, e_2 and l9.c_2 say nothing about what they are, which makes the class hard to check against Dagger's own contract.

I will switch to dagger.internal.Factory for the interface and @dagger.internal.DaggerGenerated for the annotation, and I will type the fields and parameters as javax.inject.Provider. I am spelling out javax.inject.Provider in full instead of importing it. That leaves the import block at a single swap, h_2 for Factory, and keeps the annotation qualified the way it already is in this file. Sibling factories such as TransactionHistoryViewModelFactory and ChangePasswordViewModelFactory import DaggerGenerated instead. Either form resolves to the same thing, so I am keeping each file's existing style and not forcing one on all of them.

The field names, the constructor body and the create delegation stay exactly as they are. The get body falls outside the part I am editing, but it probably calls .get() on each provider, and javax.inject.Provider has that method too. I still need to confirm that every caller of create or the constructor now passes javax.inject.Provider instances. That matters most in the generated component, and in any place that wraps providers. The same rename has to happen in EidCanViewModelFactory, EidChangePinViewModelFactory and the other factories, or mixed types will fail to compile. A test should check that create with stub providers returns a factory whose get() produces a new instance on every call.